The WeChat payment version check compares the installed app's supported API level against a bare number, 570425345. Nobody can tell what it means or confirm it is still right. The check should read clearly and follow the WeChat SDK's own definition of the minimum payment-capable level.

In the Pay class, after confirming WeChat is installed, the code compares api.getWXAppSupportAPI() against 570425345. If the value is lower, it returns Constant.ErrorCode.WechatLowVer. A comment explains the threshold, but the literal itself does not. If the SDK's idea of the minimum level ever changed, this copy would quietly drift. The opensdk ships a constant for exactly this, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import it and compare against that. I won't define a local named constant, because that would only move the magic number somewhere else.

The strict less-than comparison stays as it is, so an app at exactly the minimum still passes. I should confirm the SDK constant holds the same value the literal did, so behaviour doesn't change with the SDK version in use. One thing to watch: this Build is WeChat's class, not android.os.Build, so nothing else in the file may need the Android one unqualified. A test should check that the WechatLowVer branch fires just below the constant and not at it.